Both download engines carry their own copies of the logging, trace and URL/header helpers, and the downloader's worker still uses the engine-private ones. The copies can drift apart: what counts as a redirect, or how a missing or malformed Content-Length is read, can differ depending on which engine runs the download. The worker, runner and manager should all use one shared set of helpers, so both engines log and trace the same way and treat URLs and headers the same way. The worker's download behaviour should not change.

DownloadWorker currently imports four helpers from the engine-private util package. It calls Logger.log for every state change, request, response, redirect, slice completion and exception. It keeps a TraceLog instance named trace that records the per-worker event chain. It uses UrlUtils for two decisions: parseLong reads the Content-Length header, which is then compared with currentSlice.getLength(), and isRedirect(status) decides whether to bump redirectCount and loop with the new location.

The need is consolidation. There is now a shared util package with DownloadLog and StringUtils, and StringUtils describes itself as the URL, header and string helpers shared by both download engines. The runner and manager already move onto these: DownloadRunner switches its Logger.info and Logger.error calls to DownloadLog.info and DownloadLog.error, and DownloadManager replaces UrlUtils.isHttp and isHttps with isHttpUrl and isHttpsUrl. The worker should follow so the engine has a single source of truth. I'd rather move every call site to the shared helpers than make the old core classes forward to them. Forwarding keeps two names alive for the same thing and invites new code to pick the wrong one.

Most of the work is a mechanical rename of Logger.log to DownloadLog.log, keeping the same tags and messages, including the overload that takes a Throwable in the handleResponse and run catch blocks. The trace field needs more care. It becomes a DownloadLog instance, so DownloadLog must offer the same instance API the worker already chains: reset(), forWorker(workerId).begin().add(...), and add(tag, boolean, args...) with varargs of mixed types. I need to confirm that surface matches before swapping the type, or the "-CW", "-RETRY", "-REQ", "-RSP", "-302" and "-FAILED" entries will not compile or will lose detail.

The two behavioural call sites deserve the closest look. StringUtils.parseLength returns getDefaultSize(), which is -1, for a null or unparseable value, and it trims before parsing. I still need to check what UrlUtils.parseLong returned in those cases. If it differed, a response without Content-Length would now compare -1 against the slice length. That probably still takes the existing length-mismatch branch, which is what I want, but I should verify it rather than assume it. StringUtils.isRedirect accepts 301, 302, 303, 307 and 308. If the old check used a different set, redirect handling in run() changes for those statuses, so I'll compare the two before switching.

Beyond this file, every other user of core.util.Logger, TraceLog and UrlUtils in the engine probably needs the same migration. The manager's Logger.e and Logger.i become DownloadLog.error and DownloadLog.info. Once nothing references the old classes, they can probably be deleted, but I'll search the whole project first. The Chinese redirect comment and the explanatory comments in the worker stay as they are.

Tests should pin down the helpers the worker now depends on. For parseLength: a plain number, a value with surrounding whitespace, null, and a non-numeric string, with the last two giving -1. For isRedirect: true for each of 301, 302, 303, 307 and 308, false for 200 and 304. For the worker: a response whose Content-Length does not match the slice still fails the slice as before, and a 3xx response still increments redirectCount and follows the Location. A trace test should confirm that the chained forWorker/begin/add calls still record entries in order after reset.